Tests that need a logged-in session currently have no shared way to get one. Each test has to open the log-in screen and enter credentials itself, or work around logging in. I want the test host to offer a one-call way to log in the way a real user does and hand back the main screen that opens. Tests that just need any approved account should be able to use the seeded dealer's credentials by default.

AppHost already drives the app like a user. It has helpers to open an activity from an Intent, to move to the next activity that one starts, and to read the visible texts in layout order. Logging in is probably the first step of many scenarios, so it belongs here beside those helpers and not copied into each test. I will build it from open and next. I start WelcomeActivity with the "type" extra set to 18, which is the log-in variant. Then I type into login_input_tel and login_input_psw as TextViews and tap login_submit with performClick, so the real validation and backend call run. Setting session state directly would skip the flow that needs exercising. The Intent needs a context, so I take it from RuntimeEnvironment.getApplication().

I also add a no-argument overload that uses the seed's approved dealer, 13800000000 / abc123. Whether the backend seed really holds that account still needs a check. A test should confirm that the returned activity is the logged-in main screen, and probably that wrong credentials do not move past the log-in screen.